The dispatch methods in topicsFrame (match1, apply1, match2, apply2, match4) list many selector numbers as empty cases that fall straight into default and the superclass. These labels do nothing and read like a maintained whitelist that has to stay in sync as selectors change. I want these switches trimmed so each one names only the selectors it actually handles. Unhandled selectors must still fall through to the superclass exactly as they do today.

In each dispatcher, runs of labels such as 3, 5, 7 through 10, 14 and 15 in match1 and apply1, 5, 6, 9 and 11 through 14 in match2 and apply2, and 10 through 13 in match4 sit directly above default with no statements between them. Each of them lands on the same super call as default would, for example super.match1(m, arg1, ctx) or super.apply2(moduleMethod, arg1, obj). There is even a comment explaining that those selectors take other argument counts and that the superclass rejects them. So the labels are pure noise. Dropping them leaves every selector routed to the same place. The only risk is a label that is not actually empty, so I check that each dropped label is immediately followed by another label or by default. I also check that the cases placed after default, such as case 4 in apply1, case 7 in match2 and apply2, and case 14 in match4, keep their own bodies.

I remove the empty labels and the comment that describes them, rather than rewriting the switches as if-chains or moving default to the end. That keeps the change minimal and avoids touching the live cases. No other code needs to change.

A test should call each of these methods with a selector from the dropped sets and confirm the result still comes from the superclass path. It should also call a live selector, for example apply1 with selector 2, and confirm it still returns Values.empty. match1 with selector 1 should still set ctx.pc = 1 and return 0.